When comments are fetched through this path, the time to use for each topic's next page of comments is never kept. The next request therefore cannot resume where the last one ended, and paging breaks. The batch path already keeps this time. This path should keep it the same way, so that paging behaves the same whichever path loaded the comments.

In this success branch of CommentListTask.onPostExecute, the response is turned into a JSONObject with CommunityJson.parseToJSONObject, and CommunityJson.parseCommInfos builds the comment list from it. Nothing else is read from the reply. The per-topic entries under "commlists" carry a "topic_id" and an "end_time", and both are ignored. The store that the next-page request reads from is never updated here, while the other branch probably does update it. My fix is to walk "commlists" right after parsing and call LastTimeStore.saveCommentLastTime with each entry's topic_id and end_time. That matches the other branch and how DynamicTopicsTask saves topic times. I save before the comments-empty check, so the time is kept even when a page comes back with no comments.

There are a few edge cases. alljo can be null, and "commlists" can be missing, so both need null guards. A null element is skipped. A missing topic_id or end_time falls back to 0 through optLong. Whether saving 0 correctly marks the last page for comments still needs a look. A test should feed a reply with two commlists entries and check that each topic's saved time matches its end_time. It should also check that a null or malformed reply does not throw.